The pick-point view setup still casts every findViewById result to RelativeLayout, TextView or ImageButton by hand. Newer Android APIs infer the view type from the target field, so these casts only add noise and lint warnings. The wanted outcome is the same wiring with less clutter.

In the setup method of u_2, after the marker's view is added to the container, I look up titleLayout, titleText, backButton and confirmButton with findViewById on this.container. Each result is cast explicitly. With a generic findViewById, the return type comes from the assignment target, so each explicit cast is redundant. Dropping them changes no behaviour. The same IDs are looked up, v and w are still attached as click listeners, and a wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. This relies on container being a type whose findViewById is generic, which I will confirm before building.

The same cleanup pass touches other files. In DBManager, queryTheCursor returns the rawQuery result directly. In x, the MotionEvent cast moves inline into the handleSingleClick call. A test only needs to confirm that the view inflates and that both buttons respond to clicks as before.